The brain parameter details screens no longer compile: the layout view IDs were renamed, so the view-binding fields the activities still reference (segmentView, districtList) no longer exist. The build must go green again, with the scale view and label grid wired up as before.

In this activity the scale beans from getSegmentDataBean go to binding.segmentView, and the label grid's GridLayoutManager and districtAdapter go to binding.districtList. The layout's IDs have been renamed, so view binding now generates different field names and these references break the build. I could rename the IDs back, but the other screens (the sibling details activity, the sleep and zen reports, the trend analysis activity) are moving to the new names too. So the consistent fix is to point this activity at the new fields, segmentDataView and labelList. They are probably the same widgets, only with new IDs.

Behavior stays the same. The grid still gets one column per label from districtBeans.size(), and that span count still has to be at least 1. The check that matters is that the project compiles and the screen shows the scale and the label row as before.